On small phones, the Q&A hub reached from the home grid's "Q&A" tile may not show the first question's topic on screen. The hub test only checks that the question text exists somewhere in the view tree. We want a test proving that the first question's title is actually visible on a small screen, so layout regressions get caught.

Today a1_openHubFromHome posts a question, starts Act_Main_New, follows the tap on the Q&A tile to Act_Home_Bahoosh, and checks two things: that rl_bahoshmain is VISIBLE, and that "Hub question A1" shows up through waitText. Neither check says whether the question is within the visible window. On a short screen, headers or other hub content could push the list below the fold, and the test would still pass. Robolectric's default device size probably hides this.

I want this one test to run on a small phone, so I'm adding a method-level @Config with qualifiers "w320dp-h470dp" and leaving the rest of the class on its default configuration. After the text appears, I take the first child of homeFragment.questionAnswerFragment.rvList, find its tvTopic, and assert that getGlobalVisibleRect returns true. That fails if the title is laid out entirely off screen or clipped away. Checking child 0 relies on the new question being first, or on the list holding only that one; I still need to confirm that ordering holds.